The floating widget service and its test use bare integers for window flags (262176, 262184) and for the API-level check (25). Nobody can tell from reading them which flags are set or what the focus toggling does. Both should state their meaning openly, with behaviour left exactly as it is.

Right now the service builds its overlay window with flags 262176. On an ACTION_OUTSIDE touch it switches to 262184, and on ACTION_DOWN it switches back to 262176. The ACTION_DOWN case is handled both in the widget view's touch listener and in the WebView's. The test asserts those same two numbers after simulating the touches. As far as I can tell, 262176 is FLAG_WATCH_OUTSIDE_TOUCH combined with FLAG_NOT_TOUCH_MODAL, and 262184 adds FLAG_NOT_FOCUSABLE. I'll write each value as an OR of the WindowManager.LayoutParams constants so the decimal values stay the same and nothing changes at runtime.

I'll also swap the SDK_INT check against 25 for Build.VERSION_CODES.N_MR1, in both the window type choice and the dialog, and drop the redundant WebView cast. In the test I'll import LayoutParams and assert the two named flag combinations. That way the test pins the exact set, with FLAG_NOT_FOCUSABLE present after an outside touch and cleared after a touch-down on the WebView.